In RoomActivity, the parameter of setConversation is named userEmail, but it is an Account whose userName fills the peer-chat notice and which is stored as peerChatUser. The misleading name makes this code harder to read and maintain. It should be named for what it holds. Behaviour stays the same.

Right now setConversation(ChatMode, Account userEmail) shows a toast when leaving Private or PublicToPeer mode. It stores the new mode in currentChatMode and the account in peerChatUser. Outside Room mode it also writes userEmail.userName into peerChatNoticeUsername. The name suggests an email string, which misleads anyone reading the callers or the notice code. The value is an Account, and the code only reads its userName. I'll rename the parameter to newChatUser. That pairs it with newChatMode and matches the field it is copied into.

This is a local rename only. The parameter name is not part of the method's signature for callers, so no other code needs to change. The two uses inside the body, the assignment to peerChatUser and the notice text, must both follow the rename. One edge case stays as it is: when resetting to Room the account may probably be null. That is fine, because it is only dereferenced in the non-Room branch. There is no behaviour to test beyond confirming that the code still compiles and the notice still shows the username.